The length validators for required text, minimum length and maximum length build their "too short" and "too long" error messages from plural resources. They should get the plural form that fits the limit, so a user reads a correctly worded message for any count.

Right now the factory methods requiredTextValidator, minLengthValidator and maxLengthValidator call StringResources.format with R.plurals.error_text_too_short or error_text_too_long. They pass the length as the quantity and a "min" or "max" placeholder pair. These are plural resources, and elsewhere a plain phrase goes through a differently named method, formatPhrase. So I want these calls to use a plural-specific formatter, formatPlural, which takes the quantity to choose the form and then fills in the placeholder. The argument shape stays the same: resource id, count, key/value array. Only the method name changes, and the change is the same at all three call sites.

I still need to check that formatPlural exists in StringResources with that signature, and that no other callers of the old format for plurals remain. A test should check that a limit of 1 and a larger limit each give the right plural wording, with the number filled in for min or max.